The persistence and cache classes use opaque parameter and local names such as paramContext, paramInt, paramString and localFile. These say nothing about their role, which makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In FilePersistable, load and save take a Context named paramContext and pass it on to openInput and openOutput. The abstract declarations of those two methods use the same name. The name tells a reader nothing, and the same pattern runs through the subclasses and nearby cache classes: InternalStoragePersistable, AndroidCachePersistable, RemoteCachePersistable, AppCacheStore, LoadCache and CacheResults. There, int, String, boolean and exception parameters and locals are called paramInt, paramString, paramBoolean or localException, even where a field already names the concept, like fileName, url or maxAttempts.

I am renaming to context, and to names drawn from the field or from what the parameter means, such as deleteFiles, status and initialCapacity. I am not restructuring anything, so the logic, the stream handling and the exceptions stay exactly as they are. Parameter names are not part of the Java override contract, so subclasses compile either way. Still, I am renaming them together so that overrides read consistently. Setters that now shadow their fields must keep assigning through this. Existing tests should pass unchanged; no new behaviour needs pinning.